When I come back to the Favorites screen after opening a place's details, another ad banner gets stacked under the old one each time. The screen also keeps receiving location events after it is stopped, because it registers with EventBus and never unregisters. On pull-to-refresh, the list the adapter holds is emptied and refilled from the background thread before the UI is told. I want one banner per screen, no events after stop, and the visible list to change only on the UI thread.

In `FavoritesFragment`, `onResume` starts a new `GetFavorites` task and then builds an `AdView`, adds it to `banner` and loads an ad. It does this on every resume, so each return from details leaves one more banner. The fragment registers with EventBus in `onStart` but has no matching unregister. `GetFavorites.doInBackground` clears `favoritesList` and refills it off the UI thread, even though that is the list the adapter holds and the adapter is told only in `onPostExecute`.

The fix has three parts. I guard the banner setup so it only runs when `banner` has no children, and I keep the reload on every resume, because removals made elsewhere still need to show up when I return. I add an `onStop` that unregisters from EventBus, to pair with `onStart`. I let the task collect rows into its own list in the background and put them into the shared list only in `onPostExecute`. I do not clear the banner on pause, since that would throw away a loaded ad each time the screen is left. The History screen has the same ad and EventBus problems, and its test gets the same checks.

In the test, after the details flow, a pause and resume should still leave exactly one ad. After a stop, `EventBus.getDefault().isRegistered` should be false for the shown fragment. For the refresh, I run `onRefresh` while background completion is held back, probably by the test support helper. I then check that the adapter still reports one item before waiting for the two reloaded rows.